DeferredCallRunnable holds its owner as `bo0.a` and calls `owner.b.v(key, offset, length)`. Nobody can tell from that what event it delivers or to whom. It should read plainly as the deferred delivery of a video-decoder-initialized event to the video renderer's listener, so readers can follow it.

Today the runnable stores a `bo0.a` owner plus a string key and two longs. When it runs, it calls `v` on the owner's `b` field with those three values. The shape fits the video renderer's event dispatcher handing a decoder name, an initialized timestamp and an initialization duration to its listener. Neighbouring tasks already use `VideoRendererEventListener.EventDispatcher` and its `listener` field, for example the new VideoSizeChangedTask and the retyped LockedRunnable. So I will type the owner as that dispatcher and make the call `owner.listener.onVideoDecoderInitialized(key, offset, length)`.

The behaviour and argument order stay the same; only the names change. I am keeping the field names `key`, `offset` and `length` rather than renaming them now, because other code may read these public fields. Whatever constructs this runnable, probably the dispatcher's decoderInitialized method, still needs a look so it passes the new type. A test should check that running the task delivers the exact three values, in order, to the listener.